The reminder tests that need WorkManager set it up in different ways, so they can break or interfere depending on which runs first in a shared process. Each test should start from a fresh WorkManager that uses the same inline executor, whatever the run order.

In the widget-screens test, `morningSwitchTurnsReminderOffAndHidesItsTime` calls `WorkManager.initialize` with no guard. If another test in the same process has already initialised WorkManager, that call probably fails. The repository test and the settings view-model test avoid this with an `isInitialized()` check. That check hides a different problem. Whichever test runs first leaves its WorkManager in place, built on that test's context and holding its enqueued work, and later tests reuse it. Checks such as `getWorkInfosForUniqueWork(...).any { ENQUEUED }` can then see stale state.

Adding the same guard to the widget test would only spread that leak. Instead I am switching all three tests to `WorkManagerTestInitHelper.initializeTestWorkManager`. It installs a fresh test instance on every call, so the guard is no longer needed. I keep the inline `setExecutor { it.run() }` configuration so scheduling still happens synchronously. The work-testing artifact probably needs to be on the test classpath, and the build file needs a look. The tests should pass both alone and together, in any order.